Activities built on BaseActivity still cast the inherited binding field to their own binding class every time they touch a view, such as the tabs or toolbar in ProjectDetailsActivity. The casts are noisy and hide the fact that the generic type already fixes the binding. The binding should be usable directly, with its concrete type, in every such activity.

ProjectDetailsActivity extends BaseActivity<TabbedScreenBinding, ...>, but wherever it reaches a view it writes ((TabbedScreenBinding) binding). It does this for the tabs when it wires the tab listener, for the toolbar in setToolbarTitles, and again in onDestroy when it removes the listener. AddProjectActivity, ImageViewActivity, OtherAppsActivity and ImageMarkUpActivity follow the same pattern with their own binding classes. The casts only make sense if the inherited field was once typed more loosely than the generic parameter. If BaseActivity now types binding by its first type argument, every one of these casts is redundant.

I will drop the casts and use binding.tabs and binding.toolbar directly. I will not add a typed getter to each activity, because the generic parameter already carries the type. Behaviour should not change: same views, same listener added in setup and removed in onDestroy. Before I do this, I still need to confirm that BaseActivity declares the field with its type parameter. Otherwise these lines will not compile. A successful build of every subclass is the main check. A quick run of tab selection and the toolbar titles would confirm that nothing regressed.